The tip module's definition class imports `Unit`, `Function1`, `Lambda` and `Reflection` under short local package names, and it null-checks its receiver through `CommonUtils`. The Kotlin runtime provides all of these under their standard `kotlin.*` names. The module, and the other DI modules being touched alongside it, should use the standard types so they link cleanly against the real runtime.

Right now `TipModule` extends `internal.Lambda` and implements `functions.Function1`. It uses `internal.Reflection` and `core.Unit`. In `invoke` it casts the receiver to `ModuleDeclaration` and guards it with `CommonUtils.checkParameter(module, "$this$module")`. Those package names don't line up with the Kotlin standard library that the DI framework expects. A `Function1` from the wrong package won't be recognised as the lambda type a module DSL takes.

The sibling modules use other aliases: `u00`, `v00`, `j00`, `lang` and `wc.e_2.v`. They are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`/`Reflection`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here.

I could wrap or re-export the local types instead. That would keep two parallel sets of types alive, so I'll swap the imports and the null-check call directly. The parameter name string stays `"$this$module"` so the error message is unchanged. I'll leave the framework-specific imports alone: `BeanDefinition`, `Qualifier2`, `ModuleRegistry` and `ModuleDeclaration`.

Any other reference to `CommonUtils` or the old packages in this file still needs a look. A test should invoke `TipModule` with null and expect the standard null-parameter exception. It should also invoke it with a real module and check that it returns `Unit.INSTANCE` and registers its three definitions.